The two constructors of ProcessAccessoryListItem name their argument `alw`. That name says nothing about the role: one copies an existing item under a new key suffix, the other turns a ProcessAccessoryList entry back into an item. Both bodies are long runs of copied fields, with side-effecting getters and some fields blanked on purpose, and the cryptic name makes them hard to read and review. The argument should have a name that says it is the object being copied from. The javadoc should match. Behaviour must not change at all.

Right now both constructors take a parameter called `alw`. The first takes another ProcessAccessoryListItem plus a `suffix`. It copies unit, colour, accessory, quantities, price, money, image and stock. It builds the key as accessory id, colour id and suffix joined by "#". It then blanks `dml_quantity` and `dml_material_quantity`, sets `canClick` to false, and copies the dosage, id, storage quantity and warehouse fields. The second takes a ProcessAccessoryList. It copies much the same set, except that `dml_material_quantity` comes from the list's `getDml_pattern_quantity()`. The javadoc on the first one already calls the argument the source material ("原物料"), but the code calls it `alw`, so the doc and the name disagree.

The trouble is only readability. `alw` gives no hint that this is the object being read from, and these bodies are where a reader has to keep straight which side is `this` and which is the input. That matters most around `getStock()` and `getImageUrl()`, which the comments say may change the source before returning. I'm renaming the parameter to `source` in both constructors and updating the `@param` tag to match. The same cleanup is going through the related classes: the `clone()` local in ProcessAccessoryList becomes `copy`, its copy constructor takes `source`, and opaque locals in ProcessDataUtil and FactoryInfoPresenter get descriptive names. That keeps the wording consistent across the accessory code.

I'm deliberately not restructuring the constructors. The code hints at shortcuts, such as building the item copy on `clone()`, as ProcessAccessoryList does for its item list, or having one constructor call the other. Either would change behaviour in small ways. A clone would keep the original key and `canClick`, and it would skip the getter side effects. The order also matters: the quantities are copied and then blanked, and `getStock()` is called at a specific point. So every statement stays where it is and only the identifier changes.

Edge cases for a pure rename come down to name capture. Every use in the bodies is either `this.setX(...)` or a method call on the parameter, and there are no bare field references. So even if the class or a superclass has a member named `source`, the parameter shadows it, and each `source.getX()` still means the argument. It's still worth a quick look that no field called `source` exists, so that later readers are not confused. Null handling stays the same: a null argument throws as before, and the key still comes out as something like "#3#a" when the accessory id is empty.

Nothing else needs to change for this file. Java callers pass arguments by position, so the constructor signatures are the same from outside and no call sites move. The only other places that spell out `alw` are the companion renames in the related classes. One thing I'm not sure about is whether any reflection-based or serialization code depends on parameter names. It probably doesn't, but I'll search before calling it done.

Tests should lock in the existing behaviour so the rename provably changes nothing. For the item-copy constructor, an item with accessory id "12" and colour id "3" given suffix "a" should get the key "12#3#a". Both quantities should be empty strings, `canClick` should be false, and stock, dosage and warehouse fields should carry over. For the list constructor, `dml_material_quantity` should equal the list's pattern quantity, `getKey()` should return "", and `canClick` should stay true.